The PNG reader only works for images that an encoder happened to write in the simplest way. Images whose pixel data is split across several IDAT chunks decode from the last chunk only. Images whose scanlines use any filter other than "none" come out as garbled colours, because the filter byte is skipped and the filtered bytes are used as palette indices. On top of that, palettes with transparency values from 128 to 254 are not recognised as partially transparent. Any standard 8-bit paletted, non-interlaced PNG should decode correctly, so that images from ordinary tools render properly.

Today the IDAT branch allocates a fresh iData for every chunk and copies only that chunk into it. Any earlier chunk is thrown away, so a split image inflates from partial data. In the pixel loop, the first byte of each scanline is stepped over and every following byte goes straight into iPalette. That is only right for filter type 0. The tRNS loop keeps alpha as a signed byte, so `alpha < 255` is always true and `alpha > 0` is false for 128–255. Only alphas from 1 to 127 clear onlyFullAlpha. Masking to an int fixes that, and 255 still counts as fully opaque.

For IDAT I grow iData with Arrays.copyOf and append each chunk at the end. The spec requires chunks to be concatenated in order before inflating, and this keeps the existing single-array hand-off to the inflater. For filters I undo them in place in baDataOut. Each row is iWidth+1 bytes, so the byte above is at pp-iWidth-1 and the one above-left at pp-iWidth-2. Because rows are processed top to bottom and left to right, those neighbours are already reconstructed, which the filters require. For edge cases, a is 0 when i is 0 (otherwise it would read the filter byte), b is 0 on the first row, and c is 0 when either is. The byte compound assignment gives the required mod-256 wrap. Average uses the floor of (a+b)/2 on unsigned values. Paeth must break ties in the order a, b, c. Unknown filter values leave the byte alone.

A load failure in ImagePack should now reach its caller as an IOException. PackFont then needs to catch it, close the stream and return null. Tests should cover a multi-IDAT image, one image per filter type 1–4 including first-row and first-column pixels, and a tRNS entry with an alpha of 128 or more.